The two places in TaskApi that call createOrUpdateTaskIfExist wrap every argument in an explicit cast, such as (String) locationId, (long) task.getTaskId(), (List<Long>) and (boolean). The casts add nothing. They make the long argument lists hard to read, trigger redundant-cast warnings in the IDE, and hide the real shape of each call. I want both calls to pass their arguments plainly, with no casts. The request sent to the server must not change: the same values go to the same parameters, in the same order, and each one keeps its comment.

Both createEditTask and the second method that builds a task request call taskApiRequest.createOrUpdateTaskIfExist with a long, parallel list of arguments. Each argument from location_id to the boolean media flag carries a leading cast, and all of them except that flag carry a trailing comment naming the server field. The second call differs only in a leading String.valueOf of the end date in seconds. After that, both lists are the same, from location_id through the boolean media flag, followed by the Callback for GeneralTaskApiResponse. Many of the casts only restate the type the expression already has. Examples are (String) on a String parameter, (boolean) on a && expression, and (Template) or (TypedFile) on a conditional whose other branch is null. All they do is add noise.

I need to check each cast to confirm that dropping it keeps the same meaning. The date expressions are (long) task.getTaskStartDate().getTime() / 1000. The cast binds tighter than the division, so it applies to getTime(), which already returns a long. Removing it gives the same long division. For task.getTaskId() and task.getTaskStatus().getValue(), the cast might be doing a widening step if those getters return int. The matching interface parameters are probably long, and assignment into a method parameter widens int to long on its own. I still need to confirm the parameter types in TaskApiRequest.

Overload resolution is the subtle part. createOrUpdateTaskIfExist appears to have at least two overloads, since one call has an extra leading String argument. Explicit casts can pin which overload is chosen. The argument counts differ by one, so removing the casts should not make any call ambiguous or send it to a different overload. I'll confirm this by building.

The (List<Long>) casts on getTaskEmployeeId and getTaskResidentId are only redundant if those getters already return List<Long>. If either returns a raw List, the cast was an unchecked conversion. Dropping it would still compile, but the warning would move to the call. In that case I would rather fix the getter's return type than keep the cast. This needs a look in the Task class. The conditionals for template and media already give the right static type through their non-null branch, so removing those casts and their extra parentheses leaves the ternary intact. The comma still ends each argument, so the parentheses aren't needed to group anything.

I'm editing both call sites together so they stay identical, apart from the one extra leading argument in the second. That keeps them easy to compare. I'm keeping every trailing comment, because the comments are the only thing tying each position to its server field name. The argument order and the media-flag logic stay exactly as they are. That logic is the attachment being non-null with an empty mime type. Once the casts are gone, I'll check whether the List, RecurrentRule or other imports are still used elsewhere in the file before removing any import.

This is a behaviour-preserving change, so the main check is that the project compiles with no new warnings. A focused test could stub TaskApiRequest, call both methods with a task that has an int-sized id, a status, start and end dates, and an attachment with an empty mime type. It would then assert the exact values received. Those values are the seconds computed with integer division, the id and status as longs, a null template when the template id is not positive, a null TypedFile, and the flag set to true.